There is no end-to-end check yet for scenario 107 of the contract-project jobs. In it, 张三 keeps 投标合同登记 among his favourites and opens it from the main screen. He registers a signed bid contract by picking it from the signed-contract list, sends it on to 李四, and 李四 approves it. Without a test, nothing catches a break in this path. That covers an empty-form warning, a picker that stops filling in project, client and amount, a failed hand-off, or an approved record missing from his finished list.

The test class already walks other contract jobs through the UI with its own helpers. login opens the main screen for a user, see and touch find and tap visible text, follow and followAny catch the next activity, sendOnTo picks the next handler, approve lets that handler sign off, and doneInList checks a finished row. Scenario 107 has no test, and it differs in how it starts. It relies on 投标合同登记 being among 张三's favourites on the main screen. So I seed that through the task service first: log in via submitLogin with the MD5x3 password and save the favourites string containing "TBHTDJ", the same way the favourites editor would. Only then do I log in through the UI.

The flow should pin down several things. Committing an empty form shows "请填写完整信息". Tapping tv_htdj_contract_name opens WorkAttachListActivity, and choosing "城南学校扩建施工合同" closes the picker. Robolectric does not pass the result back on its own, so I feed the picker's result code and intent to the form with receiveResult. The form must then show the project "城南学校扩建", the client "城南区教育局" and the amount "2680000". After a remark is filled in, commit and send on to 李四. 李四 approves "张三的投标合同登记". Back as 张三, the finished tab tv_ywc_jb of the list must show the contract.

One catch is in the list rows. They likely put several pieces of text, over several lines, into one TextView, so matching exact text may fail on them. I could make see looser, but the earlier tests depend on its exact matching. Instead I add a separate containing helper. It awaits a visible TextView whose text includes the wanted string. The search is recursive over the decor view, skips anything not VISIBLE, and returns the first match. Using await makes it wait out asynchronous loading, as the other lookups do.

Nothing outside this test file has to change. The test does assume several things I still need to check against the data the test backend serves. The signed contract must exist with those fields, lisi must be able to see the approval task, and the form must accept the remark field et_htdj_remark as set directly.